The view-binding code in the theme adapter and several activities and fragments still casts every findViewById result to its widget type. These casts are redundant and clutter the code, and they probably trigger lint or IDE warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ThemeAdapter.bindView, each lookup of imageFrame, textFrame, remove and imageViewTheme is written as an explicit cast around view.findViewById. The same pattern shows up in ThemeSelectorFragment, ColorPreviewActivity, GestureActivity's ItemViewHolder and PositionActivity. With the generic findViewById signature, which is probably available given the compile SDK and AppCompat in use, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared local and field types as they are, so the inferred type is identical. A wrong id or type still fails with a ClassCastException at the same spot.

I'm leaving other casts alone, such as getSystemService for the Vibrator, because those return Object and still need the cast. Where the result is passed straight into a method call instead of being assigned, inference may give only View, so those spots need a look before removing anything. This is purely mechanical, so no new test applies. A build with no new errors, plus the existing behaviour of the theme grid selection frames, is enough to confirm it.